The test helper that plays the device does not model the activity lifecycle the way Android does. When a new activity opens, the one beneath it never gets paused or stopped. When the top activity finishes, it is never destroyed or taken off the stack. The activity that shows again afterwards never gets restarted and resumed. So code that runs in onPause, onStop, onRestart or onResume of a covered screen never runs in tests, and finished screens linger. I want the helper to drive covered, finished and uncovered activities through the same callbacks a real device does. Tests that depend on those callbacks should then see real behaviour.

Today the device keeps a list of activity controllers. openActivity either reuses a matching one, by calling newIntent and moving it to the end, or builds a new one with setup(). It never touches the activity it covers. top() scans from the end for the newest activity that is neither finishing nor destroyed. It ignores finished ones, but the controllers of those activities stay in the list undestroyed, and nothing pauses, stops or resumes anything. settle() loops up to 50 rounds. Each round it idles the main looper, starts pending services and opens pending activities, and it returns as soon as no activity is pending.

I need to track which controllers I have paused and stopped, so I will keep a separate stopped list. I won't infer that state from the Activity, which I don't want to trust. Before any new activity is built, the current top gets pause().stop() and joins that list. For a reused activity with REORDER_TO_FRONT, CLEAR_TOP or SINGLE_TOP, I cover the top only if the reused one is not already the top, so a single-top redelivery does not stop itself. Each settle round, after idling, I sweep for activities that are finishing but not destroyed. If they were still running I pause and stop them, then destroy them and drop them from both lists.

When no activity is pending, settle must not simply return. If the top is one I stopped, it has just been uncovered, so I call restart().start().resume(), remove it from stopped and continue the loop. That lets whatever its onResume posts also settle. It only returns when the top is absent or not stopped. The 50-round bound still caps the loop. To share the lookup I split top() into topController(), which returns the controller, and keep top() as a thin wrapper, so callers see no change.

Edge cases: a finishing activity that is already stopped must not be paused twice. Removing it from stopped tells me which path applies. The sweep also has to iterate over a copy, since it removes from activities. Tests should check several things. Opening a second activity stops the first. Finishing the second, then settling, destroys it and resumes the first. A single-top relaunch of the top activity leaves it resumed. Existing flows such as the Options screen and the service tests still settle cleanly.